The paycheck company-name activity, like the other activities built on the shared core base, no longer compiles against the current core module. The base activity's contract for the analytics screen name, the toolbar helper and the root-view accessor has changed names and shapes. It needs to be brought in line so the module builds again. It should still report "PAYCHECK_FTU" and keep its existing layout and toolbar behaviour.

Right now PaycheckCompanyNameActivity overrides getScreenName() as a function returning "PAYCHECK_FTU" and overrides getRootView2() to return the layout_holder view. It imports and calls setupToolbar on the toolbar with an empty title. The core side now seems to expose screenName as an overridable nullable property, getRootView() as the root accessor, and setToolbar as the toolbar extension. The same migration is happening in CertificateActivity, PaycheckFTUActivity, ChangeAliasActivity and CloseAccountActivity, so this is a mechanical rename pass, not a behaviour change. I'll keep the same string, the same layout_holder lookup and the same empty title passed to the toolbar. I'm deliberately not touching setNavigationIconTint or the fragment replace logic.

I considered overriding screenName with a stored value rather than a getter, or returning a non-null String. Matching the nullable get() form the sibling activities use keeps things consistent and satisfies the base type. The shared "PAYCHECK_FTU" name with PaycheckFTUActivity is intentional per the KDoc, so it stays. Any remaining callers of the old names across the project still need a sweep. A useful check is that both paycheck activities report the same screen name and that getRootView resolves to the holder view after setContentView.